The per-course section that shows a course plan and its class slots no longer builds. It still calls an old panel and section-title helper, an old panel-body class, and a horizontal-centering element that app code cannot construct. I want this section to use the app's shared badge and expandable-section components, like the other screens. The slot label should stay centered and the "Today" marker should keep its current behavior. Until this is fixed, the course screens cannot be built or shown.

`CourseSectionContent` is a multi-kind composable body. In one branch it builds a label modifier that starts from `HorizontalAlignElement()`, pads it, and adds a 2f border in `colors.border`. In another branch it writes "Today" through `Panels.sectionTitle`, but only when `enabled`. It then wraps the plan in `Panels.panel`, with a `PanelContent` body, the plan name as title, and the kind-2 header. `Panels` and `PanelContent` are no longer where this code expects them. `HorizontalAlignElement` is a layout-internal element, not something app code should instantiate. So the fix is to call what the project exposes now, not to restore those helpers.

For centering I use `Modifier.wrapContentWidth(Alignment.CenterHorizontally)`. It is the public modifier that gives the same centered-width behavior, and the existing padding and border wrap around it as before. "Today" goes through the `showBadge` overload that takes text, a nullable modifier, the composer and the changed flags. That overload passes `Modifier` when the argument is null, so passing null and 6 keeps the call shape. The panel becomes `showExpandableSection`. Its bridge takes the same ten arguments in the same order: title, modifier, expanded, trailing, icon, toggle, content, composer, changed, defaults. The body becomes `CourseContentLambda` with kind 11. I still need to check that kind 11 of that class renders the plan's slots from `plan`, `colors` and `statuses`. I also need to check that the unqualified call resolves to the intended `showExpandableSection` import.

The "Today" gating stays tied to `enabled`, and the header still receives `showStatus`. A test should render a plan with and without statuses computed and check that "Today" appears only in the first case. It should also check that the section title equals `plan.name` and that the slot label is horizontally centered with its border intact.